The all-types screen still requests its category list, per-type activity list and upcoming-draw list over plain HTTP, while other screens are moving to HTTPS. All three requests should go over HTTPS to the same hosts and paths, so the app's network traffic is consistent.

In AllTypeFragment, the switch on requestCode picks httpUrl for three cases. ALL_TYPE_MENU_CODE has no extra parameters. TARGET_TYPE_INFO_CODE adds vo.typeId, page and pageSize. WILL_OPEN_INFO_CODE adds page and pageSize. Each URL is a hard-coded string with the http scheme. I only need to change the scheme to https and leave the host, path and parameters alone. The repeated host invites pulling it into a shared base-URL constant. But the related screens, such as WillOpenFragment, HomeFragment and MyOpenDetailActivity, each use their own literal and different hosts, so a scheme-only edit keeps this change narrow and matches them.

Several things still need a look. The server must actually answer on https at these paths. Any cleartext network configuration may need checking. The default branch leaves httpUrl unset, which I am not changing. A test should confirm that each of the three request codes produces an https URL with the same path and the same mParams as before.